Our JSON model classes, including PromotionHomePageSettings, mark their fields with an unclear `c_2` annotation from `u5` instead of Gson's standard field-naming annotation. We want every model to declare its JSON keys the standard Gson way, so the mapping is readable and dependable.

Right now PromotionHomePageSettings maps enable, title, description and maxItems through `@c_2(value = ...)`. From the code alone I can't tell whether Gson honours that annotation. So I'm switching it to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same import swap goes into the other model classes that use `u5.c_2`: the launchdarkly settings, the payments, rewards, circles and toll DTOs, and the rest. I'm not relying on property names matching the keys, because some don't. ProductType's `type` reads "productType", and BankAccountTopupRedirectRequestParams's `refNo` reads "RefNo". So an explicit annotation stays on every field.

Use-site targets need care. ListUserBadgesResponse uses `@field:`, and that target should stay put. I still need to check that Gson is a declared dependency and that any keep rules mention the annotation. A test should deserialize a payload with "enable", "title", "description" and "maxItems" and check each field is filled. It should also check what a missing maxItems produces. Gson may skip the Kotlin constructor, so the DEFAULT_MAX_ITEMS default probably needs verifying rather than assuming.